The test classes for the app's user jobs refer to an outside planning scheme. In ShopJobsTest, the class comment opens with "Issue 15" and lists the codes G1-G6, H2 and H4. Each section divider also carries a code, such as "G3 shop info" or "H4 scan a QR code". Anyone who does not know that numbering cannot make sense of these codes, and they will go stale once the tracker or the plan changes. The comments should describe each job in plain words, with no issue numbers or job codes, so the tests read on their own.

ShopJobsTest opens with a Javadoc saying it covers "Issue 15, the shop jobs (G1-G6), share (H2) and the QR scan (H4)". Each group of tests sits under a dashed divider comment that starts with a code: G1 view a shop, G2 favourite a shop, G3 shop info, G4 shop categories, G5 claim a shop coupon, G6 search in a shop, H2 share, H4 scan a QR code. The test methods under those dividers, such as viewShopAndItsTabs, favouriteAndUnfavouriteShop and scannedQrCodeOpensItsPage, already say what they check. So the codes add nothing a reader can use. They only point to an issue and a lettered job list that live outside the code.

I want to keep the divider comments, since they group the tests visibly, and simply drop the leading code from each one. The Javadoc becomes "The shop jobs, share and the QR scan", and it keeps the sentence saying that shops are reached from the goods screen of a goods cell of the home tab. I could replace the codes with links or put the job list in a separate document, but that still ties the tests to an outside scheme. Plain words are enough here.

The same pattern appears in GoodsJobsTest, where the class comment names "Issue 11" and "C1-C8" and every divider carries a C-code. I am cleaning those up in the same way. Other test classes probably use similar codes too, so I need to search the test sources for "Issue" and for letter-digit prefixes in divider comments. That way the cleanup is complete rather than partial.

Only comments change. Method names, assertions and imports stay as they are, so test behaviour cannot change and no new test is needed. The check is that the suite still compiles and passes exactly as before.